In the message center, when the server answers a message-record or message-relation request with a non-zero code, loading stops but the user gets no feedback. The screen just stays empty. The server's message should be shown to the user through the view's existing error path.

In MsgCenterPresenter, the onSuccess callback for the message-record request calls mView.stopLoading() first and then switches on response.getCode(). Code 0 hands response.getData() to returnMessageRecordList. Every other code falls into an empty default branch, which the comment describes as ending silently without onError. The message-relation callback has the same empty default branch after returnMessageRelationList. A business-level failure therefore looks the same to the user as an empty list. The fix is to call mView.onError(response.getMessage()) in both default branches and update the comment to match.

I keep the switch and the stopLoading call as they are, so the loading state still ends before the code is checked. The view contract already has onError, so this reuses the path the view probably uses for transport failures rather than adding a new callback. One thing still needs a look: getMessage() may be null or empty for some codes, and onError should be checked for how it handles that. A test should mock the view and confirm that a non-zero code calls stopLoading and then onError with the server message, and that code 0 still delivers the data and does not call onError, for both requests.